When the copy-verification screen goes to the background and comes back, the Bluetooth reading session does not resume. The user has to leave and re-enter the screen. A connection that is still being set up when the screen stops may also never be released. Separately, the points on the fix-code graph do not appear in the app's primary colour. Reading should resume on return, and stopping should always release the connection.

Today `iniciarLectura` calls `connectGatt` but throws away the client it returns. `btGatt` is probably filled in only once a GATT callback arrives. `onStop` disconnects and closes `btGatt` only if it is non-null, then sets `active` to false. If the screen stops before the first callback, that pending connection is never closed. After closing, `btGatt` keeps pointing at the dead client, so a later stop would close it again. Nothing reopens the session when the user returns. I will assign `btGatt` directly from `connectGatt` so a pending attempt is closed too, and clear it after `close`. I will also add `onRestart`, which calls `iniciarLectura` again. The guard is `device != null`: `device` is assigned inside `iniciarLectura`, so this only restarts a session that really ran. I still need to check whether `iniciarLectura` sets `active` back to true, because otherwise the callbacks would do nothing after a restart. `LeerActivity` gets the same treatment, and the other association and reset screens assign `btGatt` the same way.

The graph problem is simpler. `new Paint(int)` takes flags, not a colour, so `colorPrimary` is read as a flag bitmask and the vertices are not drawn in `colorPrimary`. I will create a plain `Paint` and set its colour, as `DialogFixCodeGraph` will too. Tests should cover three cases. A stop before the connection comes up still closes it. Stop followed by restart opens exactly one new connection. The vertex paint's colour is `colorPrimary`.